The Hilt base fragment class for the attendance ("absensi") screens has some clumsy local names. In `onGetLayoutInflater` the inflater is called `layoutinflater`. In `onAttach` the `contextWrapper` field is copied into `fragmentcontextwrapper` for no reason. This makes the code harder to read. I want it tidied up with no change in behaviour: the same inflater wrapping, and the same re-attach check and message.

Right now `onGetLayoutInflater` gets the inflater from the superclass, stores it in `layoutinflater`, and returns a clone whose context is the fragment context wrapper made by `FragmentComponentManager.createContextWrapper`. `onAttach(Activity)` copies `contextWrapper` into a local before calling `Preconditions.checkState`. That check requires the wrapper to be null or to resolve, through `findActivity`, to the same activity, and after it `ensureContextWrapper()` runs. The all-lowercase names read awkwardly. The local copy adds nothing, because the field is read once at that point, before `ensureContextWrapper()` can touch it. Reading the field directly inside the condition gives the same result.

I'm renaming the inflater to `inflater` and dropping the local copy so the check reads `contextWrapper` directly. I could hoist the field read into a better-named local instead, but that keeps a needless variable. The null short-circuit still guards the `findActivity` call, and the message text stays exactly the same. Only this file is changing, though other files in the project probably need the same cleanup checked. A test should confirm that re-attaching to the same activity passes, that attaching to a different activity still fails with that message, and that inflated views still get the wrapped context.